On the cash-withdrawal screen, when the bonus account holds the largest balance, no account is picked at all: the screen shows no account type or balance, even though the bonus account should be the default in that case. Also, typing an amount such as a lone "." or "-" crashes the screen. It should instead ask for a withdrawal amount, like an empty field does.

The setup in PanningerApplyCashActivity compares the three balances. It fills in the return-cash account ("返现账户") or the commission account ("返佣账户") when one of them is highest. When neither branch matches, it falls through and does nothing, so the bonus case is never handled. The simplest fix is to return from each of the two existing branches and let the end of the method handle the bonus account. That code sets account_type to "3", puts bonus_money in tv_remaing_money and labels it "奖金账户". This keeps the existing comparisons untouched. A test should start the screen with a flg string where the bonus amount is largest and check the label, the balance and that the pay type ends up as 3. The pay type probably flows from account_type, so that still needs a look.

Amount validation only rejects an empty string before calling Double.parseDouble. A lone "." or "-" gets past that check and throws NumberFormatException. I catch that exception and show the same "请输入提取金额" toast before returning. I prefer this to adding a second pattern check, because the parser already decides exactly what counts as a number. The remaining-balance parse reads text this screen wrote itself, so I leave it alone. A test should add "." to the existing table of invalid inputs.

Separately, the pay-password screen submits from onStart every time it becomes visible. Its tests change along with this work.